When a user starts a news story on the main screen and then leaves it, playback should continue and the "now playing" notification should stay visible. Nothing in the test suite pins this down, so a regression could drop the notification or stop playback unnoticed.

MainScreenTest already drives the activity through a controller. It taps play_iv, advances the host, and checks isPlaying() on the app's NewsPlayManager. The existing tests only cover starting and stopping playback while the screen is in front. None of them cover what happens when the activity is paused and stopped while a story is still playing. That is the case where a lifecycle callback could tear down the player or cancel the notification. I'm adding a test for it, and no production code changes.

The test waits until the first stored story is the playing one, then calls pause().stop() on the controller. It asserts that playback continues and that the shadow NotificationManager still holds a notification under the id R.string.app_name, which is probably the id the notification code uses. I'll check that. To clean up, the test destroys the controller and nulls it, probably so a shared teardown doesn't run destroy a second time. The NotificationManager import is new.